When the alert screen is recreated, for example after rotation or after the process is restored, the alert page loses the place and its alerts and shows nothing useful. After recreation the page should still show the place's name and its list of alerts.

Today the page's factory method builds a fragment and sets its location and alerts fields directly. The system rebuilds fragments through the no-arg constructor, so those fields come back null after recreation, and the page can no longer show the place's name or its alerts. The usual fix is to put both values into the fragment's arguments Bundle, because the framework restores arguments for us. Saving and restoring them in onSaveInstanceState would also work, but it is more code. I'll reuse the AlertActivity.EXTRA_LOCATION and EXTRA_ALERTS keys rather than invent new ones.

LocationModel and AlertModel probably need to be Parcelable for this to compile, so that needs a check. The alerts may be null, so I only store the list when it is non-null. I also copy it into an ArrayList because putParcelableArrayList needs one. In onCreate I read both values back from the arguments. The factory still sets the fields directly, so a newly made page has its data before onCreate runs. A Robolectric test should start AlertActivity with a place and an empty list, recreate it, and check that the place's name is still shown.